When a caller builds a chart part in code, assigning its group-by, evaluate-by and drilldown sub-group-by definitions through the setters, those definitions do not come back in the right place after an XML save and load. Each one should be saved under the role it was assigned to and read back there. Without that, charts that are configured in code silently lose their grouping.

On both ChartPartDef and DrilldownDef, the setters for the evaluate-by, group-by and sub-group-by definitions only confirm edit mode, store the GroupByDef and mark the def dirty. A GroupByDef carries its own role through IsGroupBy, IsEvaluateBy and IsSubGroupBy. It is probably only set when definitions are parsed from XML, so a freshly constructed one has no role. Serialization then can't tell the three apart, and on reload the wrong slot, or none, gets filled. My fix is to have each setter stamp the role on a non-null value. Then the object knows where it belongs no matter who built it. The alternative is to make the serializer infer the role from which field holds the object, and I'd have to check every write path for that. A null value is left untouched.

The test builds a bar chart in edit mode. It sets a group-by field and an evaluate-by with SumOfAllValuesFunction, and adds a drilldown that has a sub-group-by. It round-trips the chart through Xml.part and asserts that each value comes back in its own slot, including the drilldown's. Separately, the speedometer now reads its regions from "RegionList". Because of that, the gauge test drops its assertion about the default region name.